The cached lookup task still calls the account store, REST client and session helper by names that no longer match the rest of the codebase. The other cached fetch tasks are being moved onto the current names. This task needs the same update so the project builds and the code reads consistently. Its caching, retry and error behaviour must stay exactly as it is.

Today the task asks the account store whether slot 2 for `deviceId` needs a refresh. If it does, it fetches through the REST client's `lookup`, stores the result with `putCache` and wraps it with `wrapArrayFromString`. Otherwise it reads the stored string with `getCache` and wraps that. When the token has expired, it calls `ensureSession`. If that succeeds, it fetches once more straight from the network. If not, it sets `resultCode` to 2 and returns the login-expired message. The sibling tasks are switching to `isCacheExpired`, `saveCache`, `readCache` and `refreshSession`, and to endpoint-specific REST methods. This call site has to follow, or it will probably stop compiling. The slot-2 fetch maps to `getRoom(deviceId)`.

I am keeping this a straight rename. I could leave the old names on the store as aliases instead, but the sibling tasks already move to the new ones. Two entry points for the same cache would only invite drift. The retry path here does not write to the cache, unlike the fetch task's retry. I am leaving that unchanged so behaviour does not move in a rename. `wrapArrayFromString` is not renamed for this task. A test should pin down several things. The expired path calls `getRoom` and then `saveCache` with slot 2 and the same `deviceId`. The non-expired path reads through `readCache` without touching the network. On token expiry, the task re-fetches only when `refreshSession` returns true, and otherwise returns result code 2 with the login-expired message.